Several custom views in the editor (the crop image view, the rounded text and layout views, the circle shadow view and probably others) read their styled attributes and drawables through a class called CalbeRixId instead of the package's generated resources class. This keeps the views from building against the project's real resources, so the XML attributes (stroke colour, widths, scales, corner radius and so on) cannot be read. Every such view should read its styleables and drawables from the app's own resources again, with no change to how the views look or behave.

In CropImageView, the attribute constructor imports com.taltalia.myeditor.CalbeRixId. It passes CalbeRixId.styleable.CropImageView to obtainStyledAttributes, then reads each civ_* index from the same class: stroke colour and width, the top and bottom minimum space, the drop text and its size, colour and padding, the min scale (used for both the min and the max scale), the stroke scale and the mask colour. Each read except the drop text falls back to a value from config. Why the name CalbeRixId is used is unclear. The styleable and drawable tables these views need belong to the package's generated R class, so I want the code to use that directly.

The fix is mechanical. I swap the import for com.taltalia.myeditor.R and rewrite each CalbeRixId.styleable reference as R.styleable, keeping the attribute names exactly as they are. I could add a helper or a constant holder that forwards to R, but that would just be another indirection like the one I am removing. Going straight to R is what Android tooling expects, and it keeps the declare-styleable names in the XML matched one for one with the Java code.

This isn't limited to one file. RoundedTextView, RoundedConstraintLayout and RoundedRelativeLayout read VS_RoundedAppearance and its VS_CornerRadius, VS_StrokeColor, VS_StrokeWidth and VS_SolidColor indexes the same way. CircleShadowView reads its csv_* attributes and also loads the csb_top_circle_shaodw_bg drawable in init(). The spelling of that drawable name has to stay as it is, because it has to match the resource name in the project. I still need to search the whole project for any remaining CalbeRixId references, both in other views and in non-view code that might use its drawable, string or id tables, and update them all together. Otherwise the build stays broken somewhere else.

The edge cases are about keeping names. Each R.styleable index exists only if attrs.xml declares a declare-styleable with that name and an attr of the matching name inside it, so any mismatch will show up at compile time rather than at runtime. Default values, recycle() ordering and the null-attrs early return all stay the same. The change is meant to affect only where the identifiers come from, not when or how they are read.

For verification, the project should compile with no reference to CalbeRixId left. A useful instrumentation test inflates each view from a layout that sets non-default attributes. For example, it sets civ_stroke_color and civ_stroke_width on CropImageView, corner radius and stroke on the rounded views, and csv_text on CircleShadowView, then checks that the fields reflect those values. A second inflation with no attributes should confirm that the config or builder defaults still apply.